Some chat requests and file uploads never return when their background work is cancelled or stops unexpectedly. The caller keeps waiting forever and the UI is stuck with no error. These calls should always end, with the usual "-1" error result when the work did not finish. Tracking of in-progress uploads also has to hold up when uploads start and get cancelled from several threads at once.

In both the request path and `uploadFileWithProgress`, the code launches a job whose body completes `deferred` on success, or completes it with a "-1" `ResultInfoBean` from its catch block, and then the caller awaits `deferred`. If the job is cancelled, for example because its scope is cancelled or a cancel-by-path call reaches it, the body may never reach either completion, and `deferred.await()` hangs. I want to attach `invokeOnCompletion` to the launched job so it completes `deferred` with "-1" and the throwable's message, or "服务错误" when there is none. `complete` on a deferred that is already done probably has no effect, so a normal result that arrives first still wins and success paths stay the same. I prefer this to wrapping more code in try/finally because it also covers cancellation that happens before the body starts running.

`uploadJobs` is a plain `LinkedHashMap` holding `WeakReference<Job>` and is probably touched from several coroutines. Switching it to `ConcurrentHashMap` makes those accesses thread-safe. Two things still need a look: nothing should rely on insertion order, and nothing should put a null key or value, because `ConcurrentHashMap` rejects nulls. Tests should cancel the launched job before it finishes and check that await returns "-1" rather than hanging, check that a normal response is returned unchanged, and run concurrent register and cancel calls on `uploadJobs`.